When a second notification arrives while the watch is still vibrating for the first one, the first notification's event is lost, and its control is never ended. Each notification should still appear as its own event, and the first vibration should be stopped cleanly. Also, the extension service should survive Android restarting it as a sticky service, which currently crashes it.

Right now the handler for a notification stores the event values in mEventValues and starts a control that vibrates. A delayed mAutoRunnable later tears the control down and inserts mEventValues into Notification.Event.URI. If another notification comes in before that runnable fires, getEventValues overwrites mEventValues and a new control replaces mControl, so the first event is never inserted and its control is orphaned. The fix is this: before replacing them, if mControl or mEventValues is still set, I cancel the pending mAutoRunnable and run it immediately. That ends the old control and inserts the old event. For that check to mean "pending", the runnable has to clear mEventValues after inserting it, just as it already nulls mControl. Reusing the runnable is better than duplicating its teardown.

Separately, onStartCommand calls intent.getAction() unconditionally, but a sticky restart passes a null intent. I treat that as a null action. The tests should pin down two things. First, two mails 300ms apart should yield two events in order, with the stop/start intent sequence. Second, onStartCommand(null, …) should return START_STICKY.